Onboarding's people recommendations, shown after a user picks forums, go through a loading helper whose name and fetch call do not say what they load. This makes the flow hard to follow from both onboarding screens that use it. The loader should be clearly named as loading recommended users, with a matching fetch call. The result handling should be easy to check on its own: show recommendations, finish onboarding when there are none, or offer a retry when there is no answer.

When the user confirms their picked forums, this activity builds a RecommendPeopleAction, gives it the forum names, and calls fetch with the forum ids and a PeopleSearchCallback that holds the activity, the selected forums and the progress dialog. The loader is being renamed to RecommendedUserLoader and its entry point to fetchRecommendedUsers, so this caller and ObRecommendPeopleActivity both have to switch. The arguments stay the same: forum ids, forum names and the callback.

I am keeping the PeopleSearchCallback constructor as it is, so this call site barely changes. The callback itself becomes a standalone class in the same package and holds the activity through a WeakReference. It reads activity.interestTags, so that field probably has to be visible within the package, and that still needs a look. A test should cover the three outcomes. A null result shows the network error and its retry runs the same fetch again. An empty map finishes onboarding with the tags and forums. A non-empty map opens ObRecommendPeopleActivity with the extras. If the activity is gone or finishing, the callback should do nothing after hiding the progress.